The pick feed view holders still take the old PageTracker type from app.pick.model, but the tracker type there is now Tracker. Until PickFilterViewHolder's constructor and its create factory accept Tracker?, the holder and the feed code that creates it will not compile against the tracker model.

PickFilterViewHolder imports app.pick.model.PageTracker. It takes a nullable PageTracker in its constructor and passes it on to BaseViewHolder. The companion create(parent, tracker) uses the same type and inflates R.layout.item_pick_filter. The tracker model now exposes Tracker. The sibling holders (banner, banner message, cluster, new-user guide, publish guide, time-limit challenges) all move to Tracker? together. BaseViewHolder's constructor probably takes that type as well, and that needs a check. If this holder is left behind, the shared adapter cannot hand one tracker instance to every holder.

The fix here is narrow. I swap the import and the parameter type in both the constructor and create, and keep the parameter name tracker and the nullability as they are. I do not add a PageTracker alias, because the siblings already reference Tracker directly. The adapter that calls create still needs a look so that it passes a Tracker. A check should make sure the module compiles and that a filter row inflates with both a null and a non-null tracker.